In TankEntity, the method that works out the camera position from the interpolated yaw and position keeps a temporary local that is used only once. I want it written more directly, with exactly the same camera position as now, so it reads more easily.

The method first interpolates yaw between f_19859_ and m_146908_ using partialTicks. It takes the x and z of CAMERA_ORIGIN, scales them by MODEL_SCALE and rotates them by -yaw converted to radians. It then gets the interpolated entity position from m_20318_(partialTicks) and stores it in a local, pos. Finally it adds the rotated offset's x and z, plus CAMERA_ORIGIN's y times MODEL_SCALE, to that position. The pos local is read only once, so I'll chain the m_82520_ call straight onto m_20318_(partialTicks).

Vec3 operations return new vectors, and m_20318_ still runs after the offset is computed, so both the result and the order of evaluation stay the same. I'm leaving the yaw and offset locals alone. Each is either used more than once or makes the rotation clearer, and this is meant to be a minimal cleanup. No callers or other code need to change. A test only needs to confirm that the camera position for a given partialTicks, yaw and position matches what the current code returns.